Two problems on the browse side. On the home feed, each category gets its own horizontal row of ads, but when a row is reused for another category it can keep showing the ads of the category it showed before, so people see ads under the wrong heading. Separately, after someone picks a category on the categories grid and rotates the device, the subcategories they were looking at (for example "Motorcycles") are lost. Each row should always show its own category's ads, and a rotation should keep the chosen category's subcategories on screen.

The feed is a vertical list whose items each hold a nested horizontal list of ads. My guess is that the row's inner adapter is filled once, when the holder is created or on its first bind, and later binds do not replace it. A recycled holder would then keep its first category's ads while the heading changes. The categories screen probably keeps the chosen category only in memory. Recreating the activity then rebuilds the fragment without it, so the subcategories are gone. I still need to check both the feed adapter's bind path and how that fragment saves its state before I change them.

Testing the recycling by scrolling under Robolectric is unreliable, so I want a deterministic copy of it. On the feed's adapter I create two holders of view type 0. I bind one to position 0 and then rebind it to position 1, and I bind the other holder to position 1 only. A small helper reads the first ad of a row. It binds position 0 of that row's horizontal list, the one with the id ads_recycler_view_horizontal, and returns the text of ads_category_item_desc1. The reused holder must show the same first ad as the fresh one. I compare against the fresh holder so the test does not depend on fixed titles.

There are two edge cases. The check only means something if rows 0 and 1 really differ. So I also assert that row 0's first ad is not the same as row 1's, and I make the initial wait require more than one row, not just a non-empty feed. This runs before the 4-second idle the test already uses, so the later tap on the first ad stays the same.

For rotation, I extend the test that opens Cars. It taps the first cell of categories_gridview, calls Ui.recreate, and expects the top fragment to show "Motorcycles". That pins down that the chosen category outlives recreation. Other files in this change also touch feed loading: listPostsPerCategory now reports every failure to its callback. That is related work, and the test here only covers rebinding and rotation.